When a user is created on the router with a bad globalAccessLevel, the create call fails, but the user already exists on the router. Examples are an unknown level, a level on a file-transfer user, or an empty level on a CLI user. The user stays behind as a half-configured leftover. A rejected access level should fail the request without leaving anything on the router.

Right now the create path builds the SEMP document and calls m_protocolAdapter.sendCreate first. Only in step 2 does it read globalAccessLevel from the request's attribute list and act on it. The existing comment even admits that an access-level error thrown after that point does not remove the user. So the router ends up holding a user the caller believes was never created. I want to run the same validation before sendCreate. If the attribute is present and non-empty, it must match CLI_ACCESS_LEVEL_ADMIN, CLI_ACCESS_LEVEL_READONLY or CLI_ACCESS_LEVEL_READWRITE ignoring case. It also may not be set for a "file-transfer" user. An empty or null value is rejected for a "cli" user. Each case throws InvalidAttributeValueException. The rules should match what step 2 probably enforces today, and I still need to check that.

I prefer checking up front over catching the error and sending a delete afterwards. A rollback adds a second router round trip that can itself fail, and it briefly exposes the user. I move the accessLevelAttr lookup above sendCreate so step 2 reuses it. Step 2's own checks become redundant but harmless. A test should feed each invalid case and assert that the exception is thrown and sendCreate is never called. A valid level should still be applied after creation.